The Wi-Fi permission check in PushPrefs, made before reading the MAC address, compares the result of checkPermission against a bare 0. Readers cannot tell what that number means. It should state plainly that it checks for a granted permission, and behaviour should stay exactly the same.

When the device is not EMUI and a context exists, PushPrefs asks the package manager whether the app holds android.permission.ACCESS_WIFI_STATE. Only then does it get the WifiManager and read the MAC. The result is compared with the literal 0. That literal happens to equal the framework's "granted" value, but a reader has to know this to follow the branch. Someone later could read it as "denied" or "no error" and flip the test. I will compare against PackageManager.PERMISSION_GRANTED and import PackageManager. Since the constant's value is 0, the compiled behaviour does not change.

I am leaving the other literals alone for now, such as the "wifi" service name and the placeholder MAC. That keeps this edit to one clear meaning with no risk. The EMUI branch and the null-context short-circuit keep their order. A test should check that a granted permission leads into the WifiManager path, and that a denied one (-1) skips it.